Several code comments in the fragments and the details activity refer to methods by unclear names like L0, K0 and b(), which match nothing a reader can find. They should name the real lifecycle methods and getters so the notes about cleanup and photo loading make sense.

In UnapprovedWorkFragment, onAttach keeps the Context in a field, and its comment says "L0" sets the field back to null. The progressDialog comment says "K0" dismisses the dialog only when it is non-null. Neither name tells a reader where to look. The clearing of context probably happens in onDetach, and the dismissal in onDestroyView. I still need to confirm that both overrides exist in this class and behave as the comments say. The same stale "L0" appears in NewNoticeFragment's onAttach Javadoc. In ViewDetailsActivity, a comment mentions "b()" while the code beside it calls recipient.getPhoto().

I only rewrite the comments, replacing each unclear name with the method a reader would search for. No code behaviour changes. The comments keep stating the ordering constraints, such as bindViews before setupRecyclerView and the dialog being created before loadUnapprovedWork, because these are real dependencies. There is no behaviour to test. A quick search for other stray short names in nearby comments is worthwhile.